Restarting the app through UIExecutionContext.restarApplication fails on newer Android versions. Creating the launch PendingIntent throws because no mutability is declared. The restart should schedule the relaunch reliably on current Android releases, so the app comes back after exiting with status 2.

Right now restarApplication builds a PendingIntent from a copy of the main activity's intent. It passes that intent's own flags, from getIntent().getFlags(), as the PendingIntent flags. Those are Intent flags such as FLAG_ACTIVITY_NEW_TASK, not PendingIntent flags, so mixing them up is already wrong. On newer Android targets it is fatal. Every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the Intent flags almost never include either, so getActivity throws before the alarm is ever set.

I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in the intent later. Cancel-current makes sure a stale PendingIntent with request code 0 from an earlier run is not reused. The copied Intent still carries its own flags, so launch behaviour is untouched. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, that probably needs a version check. A test should confirm that getActivity no longer throws on a recent API level and that the alarm is scheduled.